The sync manager's handling of its per-mailbox maps of running sync services and sync errors is noisy and loosely typed. Every lookup is wrapped in an explicit cast, and the loops that stop all syncs or restart an account's syncs walk the keys as plain objects and cast each one back to a mailbox id. The same style shows up elsewhere, such as boxing a constant by hand before passing it on. I'd like this code to read cleanly and let the compiler check the key and value types, with no change in how syncs are started, stopped, held or released.

Right now the code reads `syncServices` and `syncErrors` as if they hand back bare objects. Each call site casts the result, either to `SyncError` or to `AbstractSyncService`. This happens in the wait-time loop, when starting a mailbox sync, when a sync finishes, in `stopMailboxSync` and in `handleAccountChange`. `stopAllSyncs` and `restartAccountSync` copy the key set into an `ArrayList<Object>` and cast each entry to `Long` before calling `stopMailboxSync`. Those casts add nothing: the maps are keyed by mailbox id, and their values are only ever the one type.

What I want is to lean on the maps' generic types. Then `get` returns a `SyncError` or an `AbstractSyncService` directly, and the key copies can be `ArrayList<Long>`. For this to compile, the maps' declarations must carry `Long` keys and the right value types. I still need to check those declarations and tighten them if they are raw. I could leave the casts in place and only silence the warnings, but that keeps the type checks at run time and lets a wrong value type slip in unnoticed. Typing the collections moves that check to compile time.

Behaviour should be identical. Lookups with a primitive `box.mId` or `mailboxId` autobox to `Long` exactly as before. Passing a `Long` from the key copy into `stopMailboxSync` unboxes it, just as the old call did after its `(Long)` cast, so a null key would fail in the same way in both versions. `restartAccountSync` still iterates over a copy of the keys, so calling `syncServices.remove(id)` inside the loop stays fine. Its condition is unchanged: match on `sync.account.mId`, and skip mailbox type 68 unless `force` is set. I'm leaving the `(List<MailboxBean>)` cast on `listByAccount` alone for now. Whether that DAO method is generically typed still needs a look.

The same tidy-up applies in the sync service's outbox path. When sending fails with an `IOException`, it writes `Integer.valueOf(1)` into `syncServerId`, and that can become a plain `1` that autoboxes. I need to check that `updateColumn` accepts an object parameter, so the literal boxes to `Integer` and doesn't resolve to a different overload.

Since nothing should change at run time, tests should pin down the existing behaviour. `restartAccountSync` should stop and remove only the given account's syncs, sparing type 68 mailboxes unless forced. `stopAllSyncs` should stop every registered sync. Finishing a sync with `EXIT_DONE` should clear its error entry. `handleAccountChange` should drop only errors whose `reason` matches. Beyond that, a clean compile with no unchecked warnings on these maps is the main signal.